Tests that simulate losing the network, such as leaving a wrong-answer review or handing in an exam, each repeat the same setup by hand. They redirect the app's server property to a dead local port and afterwards restore whatever value they saved. This copy-paste is easy to get wrong. Tests should be able to cut the app off from the stub back end and reconnect it in one step each, in the same way everywhere.

Right now RecordsTest and ExamTest both read HttpManager.SERVER_PROPERTY into a local variable. Each then opens a ServerSocket on port 0 to get a free port, closes it at once, and points the property at 127.0.0.1 on that port. Nothing listens there, so the app's requests fail to connect. After the offline assertions, each test writes the saved string back. Both tests carry their own ServerSocket and HttpManager imports just for this. If a test dies between the two writes, the saved value is lost with it, and the restore depends on that local having been captured correctly.

I'll move both halves into AppDriver as static helpers, next to where the stub server is already started and held. Because AppDriver owns that server, reconnecting can set the property from server.baseUrl() instead of from a value the test stashed. The pointing-back then does not depend on what the property held before. The port trick stays as it is: bind an ephemeral port, close it, then use the address. The method that cuts the app off throws IOException, so callers need to declare or propagate it. Both test methods probably already do, since they used the try-with-resources themselves. The existing tests then pin the behaviour: the "网络断开,请打开网络!" text or toast while cut off, and in ExamTest a successful 交卷 that reaches TestReportActivity after reconnecting.